When an existing price alert is edited, the LTP screen gets the wrong text for its two exchange buttons. The other alert screens use the toggle's value for these buttons. Editing should match them so the same exchange labels appear on every alert screen.

In EditPriceAlertFragment, the arguments for ltpFragment fill "NSEtext" and "BSEtext" from the itemDisplay field of toggles 0 and 1. The "NSEExchange" and "BSEExchange" arguments already come from each toggle's exchange. The other screens that fill the same bundle keys should read the toggle's value for the button text: CreateAlertActivity and EditNotifyMeFragment. itemDisplay looks like the spinner-item display field, since CreateAlertActivity reads itemDisplay for its spinner labels. So the edit screen probably shows the wrong string, or nothing at all, on the buttons.

The fix is to read value for both texts and leave the exchange arguments alone. I'm not adding a fallback to itemDisplay, because that would hide the mismatch instead of fixing it. As the comment says, the structure still needs at least two toggles. A test should open the edit screen for an alert and check that both button texts equal the values of toggle 0 and toggle 1.